On the start-game screen, every time it is paused and resumed, a new background-music player is made and the old one is only stopped, never freed. The sound pool is never freed either. Players and native audio resources pile up, so they should be freed once they are done.

Right now playBackgroundMusic first assigns a bare new MediaPlayer to bgMusic and then overwrites it at once with MediaPlayer.create. That first player is never used or released. onPause only calls stop on bgMusic. onResume then builds a fresh player, so every pause and resume cycle leaves one more unreleased player behind. The soundPool is also never released when the activity ends.

I could switch to a single player that is paused and restarted. But the code is built around making a new player on every resume, so I'll keep that and pair it properly. I'll drop the throwaway constructor, release bgMusic after stop in onPause, and release soundPool in a new onDestroy. After release the old player is dead. That is fine because onResume always assigns a new one before any use. I'll apply the same fix to HomeActivity. I'll also check the signOut doc comment against what the method actually clears, since it claims only the name is cleared. A Robolectric test should check that the player is in the END state after pause, and that after resume bgMusic is a playing player again.